The order result screen can act on stale data. After a payment, or when the user returns to the screen, the order detail it loads may not reflect the server's current state. The payment requests themselves (WeChat token and prepay, PIN-confirmed payment, pay info) are built the same way, so a cached answer could be used where only a live one is valid. Every load on this screen should go to the server and get a fresh answer, while keeping the existing lenient handling of the order detail request. This matters because users decide whether to pay, or pay again, based on what this screen shows.

In MyOrderResultActivity every request goes through startLoad or startNextLoad with a request built by LoadRequest.create(). That covers ORDER_DETAIL_REQUEST when a "paypack" extra arrives and again in onStart, WX_TOKEN_REQUEST, PAY_CONFIRM_REQUEST after the PIN dialog, PAY_INFO_REQUEST, and WX_PREPAY_REQUEST once the token response comes back with ERR_OK. The order detail calls also set setLenient(true). A plain create() probably lets the loader answer from cache. For an order whose status changes as payment happens, and for payment calls that have side effects on the server, a cached answer is wrong.

My fix is to build every request on this screen with LoadRequest.forceNetwork() and keep setLenient(true) on the two order detail calls. I considered chaining forceRefresh(true) onto create(), as DiscoveryFragment does now, but a single named factory makes the intent obvious at each call site and gives the rest of the app one spelling to move to. The other screens are making the same move: BoutiquelistFragment, RefundApplyActivity, DiscoveryFragment, ProductDetailFragment (which uses LoadRequest.defaults() today), and a direct DataLoader.postInto call in YuikemallApplication. DiscoveryFragment's forceRefresh(true) calls become forceNetwork().setLenient(true). So this screen is one part of a consistent sweep, not a special case. ProductDetailFragment's session check also has to compare against ResultCode.session_illegal.code instead of .value. That belongs to the same set of changes but does not touch this file.

Some edge cases need care. The paypack branch and onStart can each start an order detail load in quick succession. I am not changing that here, but both now hit the network, so it is worth checking that the loader deduplicates or tolerates two in-flight loads for the same key. WX_PREPAY_REQUEST is chained through startNextLoad after the token. It should not quietly fall back to cache partway through the WeChat flow, so it gets the same treatment. The lenient flag stays only where it already was, and the payment requests stay non-lenient.

A test should pin down that when a cached order detail exists, opening or resuming the screen still fetches from the server and shows the server's state. It should also check that PAY_CONFIRM_REQUEST, PAY_INFO_REQUEST and both WeChat requests go to the network every time they are triggered. A failing network on the order detail should still be handled leniently, as it is now. I still need to check what forceNetwork() does when the device is offline, and whether any remaining create() or defaults() call sites elsewhere should move as well.